ECNumberPicker gives its owner no way to follow the number standing in its field. A screen using it cannot react as the value changes, and it cannot tell when the user typed something above the maximum, because the field silently lowers it. Callers need to hear about each settled number, and separately about an over-maximum entry, so they can update totals or warn the user.

Today the text watcher parses the typed number. If it differs from clamp(number), it calls setValue(number) and returns, and that rewrite re-enters the watcher with the clamped value. Otherwise it falls through to updateButtons(). The only outward callback is IECNumberPickerListener, which reports emptiness, so nothing carries the number itself or the fact that it exceeded maxValue. I'll add a separate listener interface with onNumberChanged(int) and onExceedMaxValue(). I'm keeping it apart from IECNumberPickerListener rather than widening that interface, so its existing implementers don't break.

The placement matters. The over-maximum signal has to fire inside the out-of-range branch, before setValue, and only when number > maxValue. A value below minValue is clamped without any warning. onNumberChanged goes after that branch, so it fires only for an in-range number, including the clamped value when the watcher re-enters. That way it never reports a number that is about to be rewritten. Both calls need a null check, since the listener is optional. A test should type a value above the maximum and expect exactly one onExceedMaxValue followed by onNumberChanged(maxValue). It should also type a value below the minimum and expect no exceed callback.